The response callbacks in the activities and presenters use misspelled parameter names such as "resulte", "mothod" and "mothed". This makes the code harder to read and to search, and it is inconsistent from class to class. The names should read "result" and "method" everywhere.

In this activity, onNext(String resulte, String method) switches on method, and the "report/mine" branch parses resulte into a JSONObject to read avg_profit. The misspelling is cosmetic. Java parameter names are not part of the override signature, so renaming resulte to result and updating its one use in new JSONObject(resulte) changes no behaviour. The switch cases, the time formatting and the optDouble NaN handling all stay as they are. I am renaming rather than adding comments or aliases, because the name is local to the method and nothing outside it can depend on it.

The same typo appears in most of the sibling listeners: NewsActivity, CatDetailActivity, MiningTransitActivity, PublishBuyActivity, MiningPresenter2, PersonalCatPresenter and CatListPresenter, while WantBuyPresenter already uses result. Some of them, and WantBuyPresenter, also use mothod or mothed, in onError as well as onNext, so I am fixing them all together. Inside each method every reference must be renamed, including switch subjects and the reference comparison in CatListPresenter, or the code will not compile. No new test is needed. A successful build, with the existing callbacks dispatching as before, covers it.